Many binding classes under ir.mimerex, FragmentHomeBinding among them, start their static inflate and bind helpers by reading the static field f_2.b from androidx.databinding. The purpose of that unclear class is hard to tell, and readers have to guess why it is read at all. These helpers should instead rely on the standard data binding API while keeping their current behaviour.

Right now every static factory in FragmentHomeBinding (the one-argument inflate, the three-argument inflate, and bind) does the same thing first. It reads f_2.b into an int local named ignored, throws the value away, and then passes a null component to the matching overload. The comments say the read exists only to touch a class before delegating and has no effect on the result. The name f_2 is unclear. Since I can't say what that class guarantees, I'd rather tie the class-touching step to something with a known contract. DataBindingUtil.getDefaultComponent() lives in the same package, is public, and also brings in the data binding entry point. So I'll swap the import and change each discarded local to an Object holding that call's result. The null component and the attach rules stay exactly as they are.

I could drop the dummy read altogether, but the comments say it is deliberately kept ahead of delegation, so I'll keep a touch in place rather than change load order. The same pattern appears across many binding classes, including FragmentArticleListBinding, DialogRatingBinding, and SheetAssetDetailMoreItemsBinding. They all need the identical edit, and comments that name f_2 need rewording. Once the edit is done, I need to check that nothing still imports f_2. A test should confirm that each factory still returns a binding and attaches only when attachToRoot is true and the root is non-null.